Parsing a candle list quietly overwrites the global Constants.MAX_VALUE and MIN_VALUE with the highest high and lowest low of whatever was just parsed. A failed request resets both to 0, so a chart that depends on them can lose its range because an unrelated fetch failed or returned another cycle. Parsing should only turn a response into candles, oldest first, and leave shared state alone. The server-rule tests should also stop depending on a taken-out lot being stored with a negative count, since taking a lot out now draws down the long position.

Right now parseGetCandleStickList tracks a running max and min while it builds each OHLCEntity, then writes them into Constants.MAX_VALUE and Constants.MIN_VALUE before returning. Its doc comment says so, and ServerRulesTest pins the behaviour down in two places. candlesAreAggregatedPerCycleAndSetMaxAndMin checks that the month candles' extremes match the constants. After an empty response, the same test asserts that MAX_VALUE is back at 0. Because of that last assertion, a side effect of a failed fetch is part of the contract.

The cause is that one parse call writes to global chart state. Whichever request parses last decides the range, and that includes empty or failed ones. I'll make the parser return only the list. I won't add a flag to suppress the write: a caller that needs a range can compute it from the candles it already holds. Anything that still reads Constants.MAX_VALUE or MIN_VALUE after a parse needs a look, so the range gets set where the chart is drawn.

In the test I rename the candle test to candlesAreAggregatedPerCycle. I keep the aggregation checks and the check that the month cycle gives 100 candles, and I drop the high/low loop. For the failed request I keep only the assertion that the list is empty. The default-product case, where a null product and cycle mean day candles, stays as it is.

The accounting part of the same test is also out of step. One lot was written with "0" in the position it now shares with the other lots and was expected back with a count of -1, meaning a taken-out lot counted against the position. The record screen's take-out now draws down the long lot instead of storing a negative one. So I write that lot with "1", like the others, and drop the -1 assertion. The checks that the XHAU list has two lots, that the first lot has a count of 2 and a profit of 20 at 1290, and the profit-sum checks all stay.